The evaluation views call their "start recording" callback by an error name. In `EvalView` it is `showErrorText`, and in the word view it is `showErrorState`. The interface docs already say "shows the text and starts the recording progress". This misleads anyone reading the activities. The callbacks and their comments should describe recording starting, not an error.

Today `EvalView.showSentence` forwards to `showErrorText`, and `WordEvalView` overrides that by default to call `showErrorState`. The Javadoc on both interface methods already describes starting the recording progress. The implementations in `XSWordActivity` and `XSSentenceActivity` stop both players, switch to button state 1 (only recording enabled), restart the record bar and hide the result views. That is exactly the "recording in progress" layout. Their comments and the state-1 descriptions still say "after an error". The behaviour is right and the naming is wrong.

I'll rename `showErrorText` to `showTextAndStartRecording` and `showErrorState` to `showStartRecordState(String content)`. I'll update the overrides, the `WordEvalView` default and the `showSentence` forwarding, and rewrite the state-1 comments to say "while recording". I won't add a separate error path, because nothing here actually handles errors. Every implementer and caller of the old names, probably including presenters such as `SentenceEvalPresenter2`, still needs a look so it compiles. Behaviour doesn't change, so a test only needs to confirm that `showSentence` still reaches the recording-start state, with state 1 applied and results hidden.